The static helpers that open screens are named inconsistently. The flash-sale, group-buy, cost-effective and carrot-mall choice activities are opened through `launch`, while other screens use `start`. The in-app web page helper on `BizrankingWebviewActivity` is reached as `launch` in some places and `start` in others. Anyone adding a navigation call has to check which name each screen uses.

The entry points should follow one naming convention across the app. Opening a web page should have its own clear name, `openWebPage`. Every screen must open exactly as it does today.

In this recommend adapter, the recommend-slot click switches on `componentType`. Cases 15 to 18 open their screens through `launch`: `FlashSaleActivity`, `GoodCommodityActivity` with a 0 or 1 index, and `CostEffectiveActivity`, each passing `remark`. The description text opens the about page through `BizrankingWebviewActivity.launch`, passing the URL, `false`, three nulls and `true`. The carrot-mall item calls `CarrotMallChoiceActivity.launch(context)`. Elsewhere, `Guide90EvaluationsListFragment` reaches the same web helper as `start`. So one helper is known by two names, and the activity openers don't match the `start` style.

I'm standardising plain activity openers on `start` and giving the web helper the name `openWebPage`. That helper takes a URL and a run of flags rather than just opening its own screen, so a descriptive name reads better at call sites than a generic `start`. I'm renaming outright rather than keeping the old names as deprecated aliases. That way any caller I miss fails to compile instead of quietly keeping the old name. It means the activity classes themselves, and probably other callers across the project, need the same rename, and I still need to search for remaining `launch` uses.

The arguments stay exactly as they are: the `remark` values, the 0 and 1 tab index for `GoodCommodityActivity`, and the web call's URL and flags. For a test, I'd check that the project builds. I'd also check that each component type 15 through 18 opens the same screen with the same extras, that the description text still opens the about page, and that the carrot-mall item still opens its choice screen.